The real-time traffic map screen creates a brand-new Volley request queue every time it fetches traffic data, and it never shuts any of them down. Repeated refreshes therefore pile up worker threads and resources. The screen should reuse one queue and release it when the screen goes away.

Right now the fetch method in RealTrafficActivity builds the request and then calls Volley.newRequestQueue with a HurlStack as a local variable on every call, as the comment there says. Each new queue starts its own dispatcher threads, and nothing ever calls stop() on it. So every refresh leaks a queue for as long as the process lives. I'll keep a single RequestQueue field, create it lazily on first use with the application context, and stop it in onDestroy before calling super, then null it out.

A shared app-wide singleton would also work. But nothing in this class points to one existing, so tying the queue to this activity's lifecycle is the contained fix. After stop(), queued requests won't be delivered. That is fine because the screen is gone. Nulling the field means a later call would build a fresh queue rather than add to a stopped one. A test should check that repeated fetches reuse the same queue instance and that destroying the activity stops it.